The now-playing fragment's code is harder to read than it needs to be. The two popup-menu listeners spell out the full `android.widget` package name on every use. Two locals have vague names: the intent that tells `MainService` about the new favorite state is called `aIntent`, and the song info layout is held in `mInclude`, which looks like a field and hides what it is. I want these tidied so the code reads clearly and matches what the surrounding comments describe. There should be no change in behaviour: menus, the favorite button and the song info margin must work exactly as they do now.

In this fragment, `menuListener` and `repeatMenuListener` are declared with the fully qualified `android.widget.PopupMenu.OnMenuItemClickListener`. `repeatMenuListener` repeats that long name again in its anonymous class. The favorite toggle builds an intent named `aIntent` aimed at `MainService`, sets the action "UPDATE_FAVORITE_UI", adds the `is_love` extra, and starts the service. In the view setup, `rootView.findViewById(R.id.songInfoLayout)` is stored in a local called `mInclude`. When `naviHeight` is non-zero, its `ConstraintLayout.LayoutParams` get a bottom margin. None of this is broken. The names are just noisy or misleading: the `m` prefix suggests a field, and "include" says nothing about what the view is. The comments already call it songInfoLayout.

The plan is pure renaming and shortening. I'll use the simple name `PopupMenu` for both listener declarations. I'll rename `aIntent` to `favoriteIntent` to match its purpose, and `mInclude` to `songInfoLayout` to match the view id and the comment about its parent. I'm keeping the explicit cast to `RelativeLayout` and the `ConstraintLayout.LayoutParams` cast. Both carry real assumptions about the layouts, and changing them would go beyond a readability tidy-up.

The one real risk is the short `PopupMenu` name. It must resolve to `android.widget.PopupMenu`, not to an AppCompat or androidx `PopupMenu`. Those have their own `OnMenuItemClickListener` types, and using one would stop the listeners matching the menus they are attached to. I still need to check the file's imports. If `android.widget.PopupMenu` is not imported yet, I'll add it. If a different `PopupMenu` is imported, I'll leave the qualified form alone. The new local names must not shadow existing fields or other locals in the same scopes. In particular, `songInfoLayout` needs checking against any field with that name.

Since behaviour should not change, a test only needs to confirm that nothing moved. The file should compile. Tapping the album or artist items should still open those screens, and the repeat menu items should still work. Toggling favorite should still send "UPDATE_FAVORITE_UI" with the right `is_love` value. On a device with a navigation bar, the song info should still sit above it.